The binding class for the pretty-number shop fragment exposes its back button, "mine" label and rule icon as prettyBackIv, prettyMineTxt and prettyRuleIv. The "pretty" prefix only repeats the screen the binding already belongs to, and the sibling binding classes are dropping the same kind of prefix. Callers should be able to reach these three views as backIv, mineTxt and ruleIv. The layout IDs, the view lookup behaviour and the missing-view error messages should stay exactly as they are, so the layout and any existing crash reports still match.

Right now FragmentPrettyNumShopBinding keeps the root ConstraintLayout plus five public view fields. Three of them, prettyBackIv, prettyMineTxt and prettyRuleIv, carry a prefix that adds nothing inside a class already named for the pretty-number shop. The other two, prettyIndicator and prettyViewPager, keep the prefix. The constructor also takes prettyHeaderIv, but it is never stored.

The bind method looks up six views in a labelled missingId block. Before each lookup it assigns missingId the layout-style name, then calls findViewById with the matching R.id constant. The first null breaks out of the block, and the method throws NullPointerException with "Missing required view with ID: " followed by that name. Only when every lookup succeeds is the root cast to ConstraintLayout, and that cast can throw ClassCastException.

I only want to rename the Java side: the three public fields, the matching constructor parameters, and the local variables in bind. I will not touch the R.id references (R.id.prettyBackIv, R.id.prettyMineTxt, R.id.prettyRuleIv) or the missingId strings. Renaming the resource IDs would also mean editing the layout XML, and it would change the error text that people may search for. This follows the other bindings in the same sweep, such as AddTextDialogBinding's closeImage and saveText and WebUploadDialogBinding's backImg and copyTxt, where the IDs and missingId strings stay the same too.

The constructor's parameter order has to stay the same, because four of the arguments are positional ImageViews or TextViews. prettyHeaderIv sits between backIv and prettyIndicator, and it is easy to misalign two ImageViews while renaming. The order of the lookups also stays the same, so a layout missing several views still reports the same first missing ID.

Any code that reads binding.prettyBackIv, prettyMineTxt or prettyRuleIv will stop compiling. The fragment that inflates this binding probably uses all three for click handlers and text, so I still need to search the project and update those call sites. A test should inflate the layout and bind it, then check that backIv, mineTxt and ruleIv are the views with the ids prettyBackIv, prettyMineTxt and prettyRuleIv. It should also bind a root without prettyRuleIv and check that the exception message still ends in "prettyRuleIv".